The lecture attendance screen in the admin app does not build. Its dialogs are written against short, unclear names (f_2, d_2, b_2, m_2, with calls like C, g, y, A) instead of the Material Dialogs builder used elsewhere. It also calls request, calendar and navigation methods that probably do not exist under those names. Separately, fetching attendance for a subject and lecture appears to send the two numbers in the wrong order. The screen should compile and behave as before: the same loading, "Data Not Found", pick-a-lecture and take-offline dialogs, correct calendar marking, and the right lecture's attendance.

Today LectureAttendanceFragment builds every dialog through `f_2.d_2`, imported from `c.a.a`, with single-letter calls. Reading how each one is used, the meaning is clear enough. `C` sets a title and `g` sets the content. `y(true, 0)` asks for an indeterminate progress bar, `c(false)` makes the dialog non-cancelable, and `x`, `w` and `q` set the positive and negative button text. `v` and `t` attach the positive and negative callbacks, each an `m_2` whose `onClick` receives an `f_2` dialog and a `b_2` action. `A()` shows the dialog and returns it, which is why `progressDialog` is typed `f_2`. The other files moving at the same time (BaseActivityAdmin, MenuAdapterAdmin, FacultyLeavesFragment) are switching to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. So the cleanest fix is to map each call onto the real builder: `title`, `content`, `progress`, `cancelable`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, with `SingleButtonCallback` for the callbacks.

Some other calls do not line up either. `dialog.e(date)` on the CaldroidFragment in `markAttendedDates` is the "not attended, working day" branch. Its job is to clear the cell, so it becomes `clearBackgroundDrawableForDate`, and the method's doc comment should say that instead of "go to dialog.e". `openFragment` calls `activity.replaceFragment`. BaseActivityAdmin's back handling refers to names "set in showFragment", and MenuAdapterAdmin is moving to `showFragment` as well, so this fragment should use `showFragment` too. `DailyStudAttendanceRequest` is called through `fetchAttendance` and `fetchSubjectAttendance`. The request class probably exposes `getDailyStudAttendanceReport` and `getDailyStudAttendanceReportWithSubject`, and I still need to confirm those signatures before relying on them.

While matching the subject call I notice a real ordering problem. `loadAttendance` passes `subjectNumber, lectNumber` as its last two arguments. `fetchAttendanceWithLecture` passes `lectureNumber, subjectNumber`, the other way round. If the request method takes subject then lecture, which the other call site implies, this path asks for the wrong subject and lecture whenever the two differ. I'll put subject first in both places. This also corrects a silent data bug, so it deserves a look from whoever reviews the attendance endpoint.

I'm deliberately not restructuring anything beyond that. The code itself suggests factoring the two identical progress-dialog blocks into a helper, but that would mix a refactor into what should be a mechanical mapping and make the behaviour harder to compare. Keeping each builder call one-for-one also keeps the semantics the same. The lecture-number prompt stays non-cancelable with an OK button and returns early. The offline dialog stays non-cancelable with Yes and No, is only shown while `offlinePending` is false, and its callbacks keep their existing bodies. `progressDialog` still holds the shown dialog, so whatever dismisses it later keeps working once the type changes to `MaterialDialog`.

Edge cases to watch are mostly about type compatibility. `positiveText(R.string.ok_label_admin)` needs the int overload, and the `@NonNull` annotations on the callback parameters should match `SingleButtonCallback`. `getActivity()` is still assumed non-null at these points, exactly as before. Sundays are still skipped when clearing calendar cells.

A test should pin down the argument order sent for the subject-and-lecture fetch, with distinct subject and lecture values so a swap would show. It should also check that a date with a saved file turns green while an unsaved weekday is cleared. Finally, it should check that choosing No in the offline dialog sets `offlinePending` to false and reloads with the spinner's lecture when the class has subjects.